In the folder file list, tapping a file and choosing an option from the capture sheet trigger the wrong actions. They are swapped compared with the main list, so a tapped file does not open the viewer. The folder screen should behave exactly like the main list.

BaseListFileInFolderFragment overrides a set of HideFileEvent properties that the shared base logic reads. Right now deleteMessage returns selectionPolicy and unhideMessage returns mode. The inline intent is that a tapped file opens the viewer and the capture sheet's other option goes to the add screen, as on the main list. With the current mapping, those two events are crossed in the folder view. The simplest fix is to swap the two getters, so deleteMessage returns mode and unhideMessage returns selectionPolicy. Renaming the properties would touch every subclass and the base contract. I also leave confirmEvent and cancelEvent alone, since their mapping is a separate concern.

I should check how the main list fragment assigns these same properties, so the two screens really match. I should also check whether any other code depends on the old folder mapping. A test should tap a file in a folder and assert that the viewer opens. It should also select the capture sheet's alternate option and assert that the add screen opens.